The icon field and constructor parameter in TextFieldContent are typed with the opaque h0.e_2 class, although the value is an image vector that is handed to IconLabel. This makes the code hard to read and out of step with the rest of the timetable UI. The icon should be typed as Compose's real ImageVector.

Right now TextFieldContent keeps its first value in a field named modifier, typed h0.e_2, and its constructor takes the same type. The doc comment already says this is the same type that k0.c_2.A() returns in ScheduleButtons, and that the value goes first to IconLabel, so it really is an image vector with an unclear name. I am moving the type to androidx.compose.ui.graphics.vector.ImageVector. I am doing it together with IconLabel, ScheduleButtons, TextFieldLambda, EmptyMessage and the cached icons, so the types stay consistent across every call site.

I keep the misleading field name modifier so that existing readers of the field still work. I only update the types, the comment and the import. Every caller that constructs TextFieldContent has to pass an ImageVector now, and I should still check any remaining h0.e_2 references. A compile of the module is the main check. A quick test could confirm that IconLabel still receives the same vector instance.